The JavaClass interface names its method parameters p0 and p1, so anyone reading it, or relying on IDE hints and generated docs, can't tell what getField, getMethod, getDeclaredConstructor, getTypeParameter and similar methods expect. Parameter names should say what each argument means, so callers and implementors can use the API without guessing.

Right now every parameter in JavaClass is named positionally: getDeclaredField(String p0), getMethod(String p0, JavaType[] p1), getDeclaredConstructor(JavaType[] p0), and so on. The types alone leave room for doubt. A String could be a simple name, a qualified name or a VM name, and a JavaType array could be anything. I'll name the String lookups "name" and the JavaType arrays "parameterTypes". That matches the lookup-by-name and lookup-by-signature meaning of these methods. It also matches the names I'm giving the same shapes in JavaType (getDeclaredMethod, getDeclaredMethods) and JavaMethod (getTypeParameter), so the model interfaces read consistently.

This only renames parameters. Signatures, return types and the raw Collection returns stay as they are, so implementors and callers need no changes, and binary and source compatibility are kept. Implementing classes may still use their own parameter names, which is harmless but worth a look for consistency later. No behavioural test applies. Compiling the project against the updated interfaces is enough to confirm nothing depends on the old names.